The note editor still relies on the old base activity, event bus, executors and JSON helper, which the rest of the app is moving away from. It should use the shared navigation-bar base screen and show its warning and success messages as toasts, like the account screens do. There is also a bug when creating a new note: an untouched editor counts as "changed". Leaving it asks for confirmation needlessly, and tapping save on it shows the missing-title warning instead of doing nothing. Both should behave as they do for an unchanged existing note.

AddNoteActivity extends the old BaseActivity. It sets its title, save button and layout through setToolbarTitle, setMenuButton and setContentLayout. It reads the optional note from an intent extra keyed by the lowercased simple class name, using JsonHelper from the util package through a getParser().a(...) call whose naming is unclear. Messages go out as WarningEvent and SuccessEvent through Events, and the save runs on AppExecutors.diskIO(). The account screens now use BaseNavbarActivity with setNavTitle and setNavContent and the common JsonHelper's getGson().fromJson. This screen should match them. I'll switch to setNavTitle, setNavMenu and setNavContent, read the extra with getGson().fromJson, and show "你没有输入标题，请填写标题" and "保存成功" through BizToastUtil's showAsError and showAsSuccess.

For the background save I'll use ThreadPool.INSTANCE.getNetworkPool() and pass it the same SaveNoteRunnable. Whether the common ThreadPool has a better-suited pool for disk writes still needs a look. The comment there still says "disk thread" and should be checked against whatever pool ends up in use. The order does not change: the runnable is queued, the success toast is shown, and super.finish() closes the screen without waiting for the write.

The real defect is in the change checks in finish() and saveNote(). Both compare the edit text against note.getName() and note.getContent(), and fall back to null when note is null. The text side is never null, because a null getText() becomes "". So TextUtils.equals("", null) is false, and a fresh editor always looks modified. finish() then opens the confirm dialog even though nothing was typed. saveNote() skips its no-change early return and reaches the empty-title branch, so the user gets a warning for a screen they never touched. Falling back to "" when note is null fixes both places the same way.

I considered keeping null and treating a null note specially in each branch. Using the same "" fallback the text side already uses is simpler and keeps the two checks symmetric. One edge I am not changing: a loaded note whose name or content is itself null still compares against null. How the table fills those fields needs a look before I decide whether that case matters.

Other call sites have to follow. The other screens are moving off BaseActivity and the old JsonUtil/JsonHelper in the same way, and the notebook module needs the business_common and common dependencies. Whatever sends the "notetable" extra must keep sending a Gson-readable JSON string, since the reader now goes straight through Gson.

A Robolectric test should pin several behaviours. Saving a new titled note shows "保存成功", finishes the activity, and the note appears in the notes tab. Opening an existing note from the list fills both fields, and editing the content updates that row instead of adding one. Saving with only content keeps the screen open and shows the missing-title toast. Saving an unchanged existing note neither finishes nor toasts. Leaving with edits raises the confirm dialog. I'd also add a check that backing out of an untouched new editor finishes without any dialog, since that is the case the fallback fix targets.